The camera mode extra is passed and read under differently named keys across the face and gesture verification screens, the picture preview and the camera. So these files don't agree, and the build probably doesn't compile. The face verification view model also needs to fit the shared contract it now sits under: it should expose its user through that contract and read the waitlist flag under its current name. The goal is that every screen hands the camera its mode under one key, so face verification opens the camera in the right mode again.

Right now openFaceCamera in FaceVerificationViewModel puts CameraMode.FACE_VERIFICATION on the NewCameraActivity intent under CameraExtras.modeKey(). The gesture dialogs use modeExtraKey and getCameraModeKey(), and PicturePreviewFragment reads the mode with getSerializableExtra(CameraExtras.modeKey). Four spellings of one key cannot all resolve. I will settle on a single constant, CameraExtras.CAMERA_MODE, and use it at every put and every read. If the writer and the reader disagree, the preview's cast to CameraPageMode gets a null and likely fails. That is why one shared name is better than patching each accessor.

In the same class, user is a plain var with a private setter. It has to become final override, which probably means a supertype now declares it. That supertype still needs a look. The private set stays. The navigation branch reads isWaitlistEnabled, and I will switch it to waitlistEnabled, which is probably the name provided to this class now. That also needs a check. The branch logic itself does not change: the waitlist check still uses user, and the congrats check still uses cachedUser with stageCompleted and shouldShowAgreementPage.

The other callers (ShowGesturePhaseDialogFragment, MatchGestureDialogFragment, PicturePreviewFragment) move to the same key together. A test should confirm two things. First, the intent from openFaceCamera carries FACE_VERIFICATION under the key the preview reads. Second, the gesture dialogs deliver GESTURE_VERIFICATION the same way.